The game screen code is full of clutter that makes it harder to read than it needs to be. A repaint call is qualified through the outer class's superclass for no clear reason, and the energy-bar drawing adds a literal zero to its x coordinates. This should read like plain, hand-maintained code, with no change in what is drawn or when.

In the setup path that moves to the mission briefing (state = 1), the repaint is called as GameScreen.super.repaint(). It is probably a qualified call from a nested scope, and it obscures intent. I expect a bare repaint() to resolve to the same inherited method, but I still need to confirm that GameScreen, or anything between it and the enclosing code, does not declare its own repaint() that would be picked instead. If one exists, I keep the qualifier. In the energy-bar block, fillRect and drawRect take x values written as 0 + textDrawer.getWidth("HP") and 0 + energyLevel + textDrawer.getWidth("HP"). The leading zero is a no-op, so dropping it leaves each rectangle where it is.

This is purely cosmetic, so I am not restructuring anything else. For example, I am leaving the repeated getWidth("HP") calls as they are. The same cleanup is happening across sibling files: StringBuffer chains become string concatenation, char-literal comments go, and an i + 0 is simplified. There is no new behaviour to test. At most, a visual check should confirm that the blue bar fill and the yellow outline still start right after the "HP" label, with the red fill starting energyLevel px after it, and that the briefing screen still appears after setup.